The AppDatabase companion's factory and schema accessor do not line up with the implementation they delegate to. Creating the database from a driver and DatabaseAdapters, and fetching its schema, should reach that implementation's newInstance and getSchema and return the schema type it actually produces.

At present the companion's invoke calls a top-level newInstance, and its getSchema() calls a top-level getSchema(AppDatabase::class). Both come in through org.garvanix.tool.db.shared imports. The companion also has its own member named getSchema, so that delegating call is easy to misread and could resolve badly. The declared return type, SqlSchema<QueryResult.Value<Unit>>, probably differs from what the implementation hands back. I plan to import the implementation's holder, AppDatabaseImplKt, and call AppDatabaseImplKt.newInstance and AppDatabaseImplKt.getSchema by qualified name. That removes any clash with the member of the same name. I also plan to declare getSchema's return as a6.f_2, the type the implementation uses, whose name is unclear.

Callers of AppDatabase.getSchema() that expect SqlSchema still need a look, since they may need adjusting. A test should do three things. It should build AppDatabase through invoke with a driver and a DatabaseAdapters, which now extends DatabaseConfig and carries no column adapters. It should check that the query properties such as httpRequestQueries are usable. It should also check that getSchema() returns a non-null schema that can create the tables.